The JSON-to-bean helper class in the utils package is being renamed to JsonMapper, so every caller has to refer to it by that name. The property detail activity still imports and calls the old JsonUtil and needs updating, or it stops compiling.

In the property detail activity, the async task's result handler turns the returned JSON into a ZhiJinBean with JsonUtil.fromJsonObject, logs it, and then fills in the text views and the chart. With the helper now published as JsonMapper under com.dalneto.zhongkedai.utils, the old import no longer resolves. Other callers are moving at the same time: the application class, the loan detail fragment, the red package fragment and the problems activity. So this file only has to follow, and I change the import and the single call site. I would not keep a JsonUtil alias for compatibility. That would leave two names for the same helper.

Behaviour should stay exactly as it is, assuming fromJsonObject keeps its signature and semantics. That includes the try block that prints any exception and stops the update partway through. A grep for JsonUtil should turn up no leftovers in files I haven't touched yet. A test worth having parses a sample result and checks that available equals balance minus frozen, so 1000.00 and 200.00 give 800.00.